The verb DAO is hard to read and maintain because it refers to its query, statement and helper types through short, unclear names such as r_2, j_2, A3.b_2.a and a.a_2.E. Nobody can tell at a glance what is acquired, run or released. The view models and search source that work with this DAO are getting descriptive names too, and the DAO should match them. Wanted outcome: the DAO reads in terms of the real Room and SQLite concepts, with no change in behavior.

The DAO does three things. It bulk-inserts verbs inside a transaction, reusing one statement from insertAdapter and handing it back through m() in a finally block. It counts rows by acquiring a query with A3.b_2.a, running it through a.a_2.E, reading the first column, and releasing the query with g() in a finally block. It builds a paging source over all verbs sorted by infinitive. The logic is fine. The problem is that r_2, j_2, A3.b_2.a, a.a_2.E and m hide what they are: a pooled RoomSQLiteQuery, a SupportSQLiteStatement, the query acquire call, the DBUtil query helper, and a statement release.

I am renaming only, in step with the other classes that use the same types. VerbSearchSource is moving to RoomSQLiteQuery and its companion acquire, and FavoriteTask is moving to release on its shared statement, so the DAO should use the same names. I am leaving a(), p() and g() alone for now. Renaming those would reach further into adapter and query code that I still need to check, and half-renaming them here would be worse than keeping them consistent.

The ordering must not change. The statement is released even if binding or execution throws. The cursor is closed by try-with-resources before the query goes back to the pool. The transaction is marked successful only after every insert. A test should insert a few verbs and check that count() returns that number. It should check that count() is 0 on an empty table and that allVerbs() pages them in infinitive order.